The diary local source no longer compiles against the current database, model and utility APIs. It still reaches the DAOs through an old database accessor. It uses old names and call forms for photo, diary and batch helpers. It passes argument names to batch creation that do not match the parameters. The `deleteDiary` extension in a neighbouring file cannot reach helpers that are private. I want this layer aligned with the current APIs so the module builds again. Syncing, deleting and batching diaries must behave exactly as before, because these paths feed the server sync.

Right now `DiaryLocalSource` takes its three DAO defaults from `H2RoomDb.instance` with property names that no longer line up. Elsewhere the code treats several helpers in an outdated form. It calls `isDelete()` as a function and reads `isSynced` as a property. It uses `isPhotoIdExisted`/`isPhotoIdNotExisted` on photo records and `record.toDiary()` as an extension. It calls `createLocalDiaryBatch` with `date =` and `diaries =`, and it builds `DiaryBatch` with `diaries =` or `createdDiaries =`. None of these match the current declarations, so the class does not build. Other files are being moved the same way: DAO checks become `isRecordIdExisted()`/`isIdExisted()`, `DiaryConverter` and `MealPeriodUtils` drop `.instance`, and `DiaryBatch` reads `isSkipDiary` as a property.

The fix is mechanical. I take the DAOs from `H2RoomDb.getDatabase()` as `diaryDao`, `batchDao` and `photoDao`. I read `isDelete` as a property and call `isSynced()` as a function. I use `hasPhotoId()`/`lacksPhotoId()` and the class's own `toDiary(record)`. Every batch construction uses the real parameter names, `syncTime` and `diaryList`. I don't add compatibility shims such as extension aliases for the old names. That would leave two spellings for the same check and hide the drift that caused the breakage.

The `deleteDiary` extension on `DiaryLocalSource` lives in another file, and it calls `createLocalDiaryBatch` with `batchUUID` and `diaryList` only. A private member can't be seen there. So I widen that helper to `internal`, along with the others that sibling code probably needs: `getDiaryRecord(diary)`, `setDalvoTorReport`, `handleAttachmentData`, `handleCreateDiaries` and `handleDeleteDiaries`. Internal keeps them inside the module. I also give `createLocalDiaryBatch` the defaults `batchUUID = ""` and `syncTime = null`, so a caller can supply only one key. This fits the rule in its comment: a non-empty UUID wins over syncTime, and with neither there is no lookup and the result is null. The defaults are exactly the "neither" case, so a call that omits both still returns null and does not look up a wrong batch.

One call site changes shape more than the others. The extension-style `it.toDiary().setDalvoTorReport()` becomes `setDalvoTorReport(toDiary(it))`. That relies on a single-`Diary` overload of `setDalvoTorReport`. The existing `setDalvoTorReport(diary)` call nearby suggests one exists, but I'll confirm it returns the same diary object, because the result is used to match `batchUUID`. The photo-id logic must keep its meaning. An existing stored photo id is kept, and the incoming id fills it only when the stored row lacks one. Records with an id are deleted, and any left without one put the diary record back into sent-photo state.

Beyond this file, I still need to check the remaining callers of the now-internal helpers and of `DiaryBatch(...)` with the renamed argument. I also need to check that `diaryList` is the constructor's parameter name everywhere it is built. The batch-record mapping near the end uses `diaryList = toDiaryList(...)` too, which must match the model.

A test should pin down several behaviours. `deleteDiary` with a non-empty batch id resolves the batch through the UUID path. `createLocalDiaryBatch` with only default keys returns null. `getDiaryBatchRecord` looks synced batches up by sync time and unsynced ones by UUID. The deleted-photo filters collect only existing, deleted photos of the right type. Updating a photo keeps an already stored photo id.